The shop job tests keep their small helpers in several places. Row text and looper settling sit in the Screens helper class, while tapping, typing, toast waiting, the next started screen and the stored token live on the account or checkout test bases. Tests such as the cart and goods tests have to import static helpers from one class and inherit others from the shared base, and reading a row's text uses a different name from reading a screen's text. The helpers belong together in the shared test base, so every test reaches them the same way.

Today CartTest reads list row fields with Screens.rowText and runs the main looper forward with Screens.settle, both static imports. Its screen-level reads already use text(Activity, int) from ShopTestBase. So the same assertion block mixes two names for the same thing: text from the base for the cart's totals, rowText from Screens for the phone row's name, count, instalment price and price. GoodsTest has the same split. Meanwhile AccountTestBase holds tap, type, toastAfter, next and token, and CheckoutTestBase holds started. None of these are specific to accounts or checkout, so the other tests cannot reach them without moving or copying them.

I am moving these helpers up into ShopTestBase. That is simpler than keeping Screens as a grab-bag of static imports, because every test already extends ShopTestBase and gets its protected statics with no import. For row text I am adding an overload of text that takes a View, matching text(Activity, int). It casts the found view to TextView and returns its string the same way rowText does. Because Activity and View are unrelated types, calls with either argument resolve without ambiguity. settle also has to exist on the base so the bare settle() calls in CartTest still resolve. It should keep running the main looper for a second of app time, as Screens.settle does now. Screens then keeps only the tree-finding helper, which CartTest still imports as find.

In CartTest the only edits are dropping the two static imports and renaming each rowText call to text. That includes the re-read after tapping iv_add, where the count is expected to go to "3", and the clamped counts of "99" and "1" after add and reduce. The arguments and expected strings stay unchanged. GoodsTest gets the same treatment, and the account and checkout bases lose their copies. Anything else that still calls rowText, started or next needs a look so it compiles against the moved versions.

No behaviour of the app changes, so the proof is that the existing assertions still pass unchanged. The cart and goods row checks, persisted cart strings and item-click intents should read exactly as before under the new helper names.